The LAS parsing code is hard to read and maintain because of misleading and misspelled names. A field is spelled "currebt" instead of "current". A helper called "checkNameIsPresnt" actually returns a de-duplicated series name. The method that reads curves during folder import is just called "readSelectedCurves3". isParameterSection stores its answer in a variable named for the curve section. Locals are named "temp1", "obj", "newFile1" and "i" where they hold a line's depth, a table cell, the dump directory and a curve index. I want these names to say what the values are, with no change in behaviour, across the LAS readers.

Generic_LAS_Parser works today, but its names fight the reader. The vector backing getCurrentCurveList is the private field currebtCurveInfoList. It is cleared in processHeaders and filled where each CurveInfo is built, so the typo appears in five places. The private helper checkNameIsPresnt does not just check whether a name is present. When seriesName already contains the name, it loops to find a free suffix, and its result is assigned back to mnemonicName so it can build a DataSeries. The name suggests a boolean check, which is wrong. Its caller even has a comment explaining the duplicate handling, which shows the name was not carrying the meaning.

The import path has the same issue. importHandler2 takes an ArrayList<File> parameter named LASFile, which reads like a single file and breaks Java casing. It hands off to readSelectedCurves3, whose number tells nothing. From its body, it walks every file of a folder import, reads the depth unit from column 4 and the per-curve units from columns 3 and 4 of the table model. I will call it readSelectedCurvesFolderImport and name the list lasFiles in both methods. The single Object obj is reused for several different table cells, so cellValue describes it better. Reusing the one variable stays as it is, because splitting it would change structure, not just names.

The wrapped-data branches parse a lone token into temp1 and copy it into depth when it differs. lineDepth states what that value is, and I will use it in every such block in this class. The other readers (LASReader, LASReader2, LASReader3) have the same pattern with temp, so they get the same name for consistency. The progress code stores an integer percentage in temp before calling setProgress, so that becomes percent. newFile1 is the LogDump directory under user.home that gets created, emptied and written into, so logDumpDir. In _addDataTODataSeriesFromLogFile, the parameter i only indexes selectedUnits, so curveIndex. isParameterSection returns true for "~P" but its local is called isCurveSection, which invites copy-paste mistakes. It gets renamed to match the method, in every reader that shares it.

I am deliberately not going further. I could fix the odd method name _addDataTODataSeriesFromLogFile, merge the three near-identical depth-parsing blocks, or correct behaviour such as the nullable cell in column 4 of non-depth rows. Any of that would turn a safe rename into a behavioural change. readSelectedCurves3 and checkNameIsPresnt are private, so renaming them only affects call sites in this file. importHandler2 is public but keeps its name; only the parameter changes, which callers do not see. The field is private and is reached through getCurrentCurveList, which is unchanged.

The rename must be complete, or the build fails. All four uses of the field, both call sites of the renamed methods, and every reference to the renamed locals have to change together. Shadowing is the edge case to watch. Naming the local isParameterSection inside the method isParameterSection is legal in Java, because methods and variables live in separate namespaces. The new lineDepth must not clash with any existing local in the same scope, which I will check in each block. The other readers may also rename similar helpers, such as a time-stamp updater, and those call sites need the same care.

Since behaviour must stay identical, the useful tests are regression checks. A LAS file with wrapped data should parse to the same depths and values as before. Importing two curves with the same mnemonic should still give the second one a numeric suffix. The curve list should still be cleared and refilled by processHeaders. A folder import with a missing depth unit should still show the warning and stop.